In TicketListFragment, a few private helpers have parameter names that mislead readers. showEmptyState takes a visibility constant but calls it stateId. refreshAdapter takes a flag that decides whether to notify the adapter, but calls it selectFirstApatetr. The names should say what each argument means, with no change in behaviour.

Right now showEmptyState(int stateId) passes its argument straight to setVisibility on both empty-state views. Its doc comment has to explain that "stateId is a View visibility constant". Calling the parameter visibility makes that note redundant, so the comment keeps only the part about the texts being reset on every call. refreshAdapter(boolean selectFirstApatetr) only calls adapter.notifyDataSetChanged() when the flag is true. Nothing about selection happens, and the name looks like a garbled "adapter", so refresh describes what it actually controls. Java passes arguments by position, so no call site needs to change. The existing comment about onActivityCreated passing false still holds.

This is a pure rename. The logic, strings and visibility handling stay the same, so no new test is needed beyond the existing build and behaviour. The sibling TicketListInactiveFragment.newInstance gets the same treatment: its ticketType parameter becomes status, matching the TicketStatus type. The bundle key string stays as it is, so stored arguments still resolve.